The loyalty web view screen has three problems. If the user leaves before the delayed load fires, the request still starts. When the request fails, the page just stays blank with no message. The returned HTML is loaded in a way that can render wrongly. The screen should skip work once it is closing, tell the user why it failed, and show the loyalty content properly.

Right now a Runnable posted with postDelayed on webPage calls showLoader and enqueues getLoyaltyRaw without checking the activity's state. If the user backs out during the delay, it still shows a loader and fires a request against a dying activity. I'll return early when isFinishing() or isDestroyed() is true. On success the code feeds response.getText() to loadData, which probably mangles inline HTML that contains characters like '#' or '%'. I'll use loadDataWithBaseURL with a null base and history URL instead, keeping the same mime type and encoding. On failure, onRequestFail only calls hideLoader and the screen stays blank. I'll pass the message to onError, which is probably inherited from BaseActivity and should be checked to confirm it shows the message.

Tests should cover three things. First, no request is made if the activity is finishing when the runnable runs. Second, a failure hides the loader and calls onError with the message. Third, HTML containing '#' or '%' renders intact. The leftover comment about the page staying blank also needs rewording.